The status enums for NFe and CTe distribution use a throwaway local named `aux` in their status-list and status-check helpers. That name says nothing about what the variable holds. Give these locals names that describe their contents, so the helpers read clearly and behave exactly as before.

In `EnumConstDistribuicaoNFeStatus`, `getStatusFinal` builds an array called `aux` holding DOCUMENTO_LOCALIZADO, NENHUM_DOC_LOCALIZADO, SERVICO_PARADO_MOMENTANEAMENTE and SERVICO_PARADO_SEM_PREVISAO, then wraps it with `Arrays.asList`. `isStatusFinal(String)` stores the result of `getByCodigo` in another `aux` and delegates to the enum overload. The meaning sits only in the method name. I'm renaming the array to `statusFinal` and the looked-up value to `statusDistribuicao`, which tell the reader what each one is.

The same pattern appears in the CTe distribution enum and in the CTe and NFe status enums, so those get matching names in the same pass. Renaming a local can't change behaviour. The lists keep their contents and order, and a null returned from `getByCodigo` still flows into the enum overload as before. No test needs to change. Existing checks on which codes count as final should pass untouched.